In the notifications list, two things go wrong. The adapter keeps its context in a static field, so creating a new adapter changes the context that every existing adapter uses. Also, when a notification has a type the list doesn't recognise, its header keeps the text from whatever item the recycled row showed before. Each adapter should use its own context, and unknown types should show a plain, correct header.

Right now `activity` is declared `public static Context`, and the constructor assigns `NotificationsAdapter.activity = activity`. The last adapter created therefore wins for every instance, and an older list could end up resolving strings through a different, possibly finished, Activity. Changing it to an ordinary instance field set through `this.activity` ties each adapter to the Activity it was built with. Since the field is public, other code probably reads `NotificationsAdapter.activity` statically, and those uses need a look because they will no longer compile. The fix there is to pass the context in or reach it through an instance.

In `getView`, the string switch on `getType()` has no default branch. A recycled row with an unrecognised type keeps its previous `holder.type` text. I will add a default that sets just `R.string.app_name`, so every row writes the header and reuse can't leak stale text. A null type still throws from the switch, and this change does not address that. A test should bind a known type and then an unknown type into the same recycled view, and check that the header reads as the app name alone. It should also check that two adapters built with different activities each keep their own context.